Querying the order change detail list fails for an order that has no rows in its change-info history, such as a first change. The query should still answer with the order's lines, treating such a change as the default version rather than erroring.

When no non-refused history row matches the tempId, the service looks up the order's history rows ordered by "version DESC" and sets version to one past the first row's version. The comment already admits this assumes at least one history row exists. For an order with none, probably a first change, historyPOList is empty, get(0) throws, and the whole query fails instead of returning the detail lines.

I'll guard the lookup with CollectionUtils.isEmpty and fall back to version 2 when the list is empty. That matches the default the surrounding code appears to use, so a first change lands on the same version it would have had without this branch, and no caller needs changing. The comment should describe the fallback, not the assumption. A test should create a changed order, delete its uoc_ord_zm_info_history rows, call queryOrderChangeDetailList, and check for respCode "0000" and that beforeOrderDetail still holds the original line, "Pump".